The article detail screen reads the reader's display preferences from the user session class: barrage on or off, saved font size, no-image mode, and the prefix put in front of video URLs. Those are app settings, not session state, and the project is moving them to one settings home so the session holds only login-related things. The detail screen should read all of these from that settings source. The barrage icon, pausing and resuming, agree-user loading, font size, image placeholders and video URL matching should behave exactly as they do today.

Right now `DetailActivity` asks the static `UserSession` in the data package for every reader preference. `isBarrageEnabled` gates `loadAgrees`, `pauseBarrage`, `resumeBarrage` and the icon choice between 2130837919 and 2130837920. `getFontSize` is applied once all text views exist, `isNoImageMode` switches `loadImageSub` to the fixed 658:430 placeholder, and `getVideoUrlPrefix` is prepended to a video URL before it is compared with what the player holds. None of these is about who is logged in. They sit in the session class only because it was convenient.

The rest of the project is splitting these apart. Settings are going to `AppSettings` in the data package, which also takes over what `AppPrefs` held, such as the attention refresh and last-updated times. Login state becomes an instance-based `UserSession` in the logic package. So the old static `UserSession` import in this file stops making sense, and I switch each read to `AppSettings`. The prefix accessor there is `getCdnUrl`, so the video comparison uses that name. I could keep thin forwarding methods on the old session class, but that keeps settings tangled with the session and leaves two places to read them. Reading `AppSettings` directly is cleaner.

The video URL needs the most care. The local named `loginServer` is prefixed onto the URL only when it is non-null. The check is meaningful only if `startVideo` stored the URL with the same prefix. So I need to confirm that `startVideo`, and anything else that builds the stored URL, also reads `getCdnUrl`. Otherwise playback state will never match. The null case should still leave the URL untouched. The barrage checks must all come from the same source, or the icon could show one state while pause and resume act on another.

Beyond this file, every other caller of the old static session settings methods needs the same move. `SocialPostDetailActivity` is already moving to `AppSettings` for the shoot-score confirm and value. Anything still importing `cn.ixletro.dig.data.UserSession` will fail to compile once that class goes, which helps me find the rest. I should also check that `AppSettings` returns the same defaults the session class did for font size and no-image mode, so first-run behaviour does not shift.

A test should pin down the following:
- Toggling barrage in settings and returning to the detail screen updates the icon in `onResume`, and pause and resume only touch the view when barrage is enabled.
- No-image mode yields the placeholder height.
- A stored font size is applied to every text view.
- A video URL prefixed with the CDN value matches what `startVideo` stored, and with a null CDN value the bare URL is compared.